EventIdFilter, the mail home screen's filter over mail items, currently accepts only the app's mail-ids event type. The refresh flow now delivers a general refresh event, so the filter must accept that event and keep working against it.

Right now EventIdFilter is a one-argument lambda that holds a public final MailIdsEvent, set in its constructor, and is probably used to match MailDetailInfo entries against the ids the event carries. The event that drives refreshes is now RefreshEvent from the events package, so the filter's field and constructor must take that type. Otherwise callers that only have the refresh event cannot build the filter. I am swapping the import and the declared types directly instead of keeping overloads for both types. The class is small and final, and two event types would split the filtering logic.

The invoke body is not part of this change. I still need to check that every member it reads on the event, such as the id list, exists on RefreshEvent with the same meaning. I also need to check each site that constructs EventIdFilter and passes a MailIdsEvent. The constructor parameter keeps the name mailIdsEvent, which is now slightly misleading but harmless. A test should build a RefreshEvent with a known set of ids and confirm the filter keeps matching mails and drops the rest.